In the product configurator, products in a category told apart by their number of pages are labelled only by weight, so the variants cannot be told apart. The label should give the page count before the weight, such as "4 Seiten, bis 2 kg", so users can choose the right variant.

The only file to touch is ProductConfiguratorActivityTest, and the work is a new test that pins the label. A category's distinguishableProductAttribute decides how its variants are labelled in the weight selector, and a basic product can carry a pages value. I build the case from the fake backend data that AppTestRunner.BACKEND serves. I set the attribute to NUMBER_OF_PAGES on one category (index 4, which is probably the one that holds Päckchen) and set pages to 4 on basic product 7. Then I open the Päckchen products through PortoSteps.openProducts and check the text inside weight_container. I change the fixture in the test rather than adding new fixture data, so that other tests keep their current data.

Whether the label code already reads pages still needs a look. The test states the wanted result exactly, "4 Seiten, bis 2 kg": the page count first, then the weight. That depends on the Päckchen variant at index 7 being the one with "bis 2 kg". Because the test changes shared backend data, I also need to check that the data is reset between tests, or the change will leak into other tests. The test needs Gson's JsonObject imported.